Several names in the activity base class and its subclasses say the opposite of what the code does, which keeps misleading anyone reading it. The flag called darkMode is true when the light theme (Theme_Leo) is applied and false for Theme_Leo_Dark. A method called applyThemeFromPrefs sets up a view pager in one screen and loads a splash ad in another. A helper named for a hardware layer actually sets a software layer. The settings fragment has a method whose name mentions a background but which sets up views. Names should match behavior, with no change to what the app does.

In BaseActivity the boolean darkMode defaults to true and is read when tinting the status bar. The preference switch sets it to true alongside Theme_Leo and to false alongside Theme_Leo_Dark, in both the fixed modes and the daytime-dependent mode 3. The existing comment even says "darkMode true goes with Theme_Leo". So the flag really means "day theme is active". I'll rename it dayMode rather than inverting its value. Inverting would force me to flip every branch, including the `if (!darkMode)` checks in MainActivity's initToolbar that set the dark popup theme and the black_4 background, and that is easy to get wrong. A rename keeps every condition's meaning intact. The field is package-private, so I still need to search for any other subclass that reads it.

The subclasses follow the same approach. MainActivity's applyThemeFromPrefs becomes initViewPager. SplashActivity's becomes initAd, which matches its own log line "initAd()", and I'll trim the comment that was only there to explain the misleading name. In SettingsFragment, applyBackground becomes initViews. In SplashActivity, enableHardwareLayer invokes setLayerType with 1, which is the software layer type. I'll name it setSoftwareLayerType and pass View.LAYER_TYPE_SOFTWARE instead of the bare literal. The call still goes through reflection and keeps its SDK guard.

While in BaseActivity, findView checks `this == null`, which can never be true, so I'll just return the cast. None of this should change runtime behavior, so a test only needs to confirm that each theme mode still yields the same toolbar colors and status bar tint as before.